The search results adapter casts the result of inflating each row layout to View, even though inflate already returns a View. The redundant casts add noise and trigger lint and IDE warnings. Remove them without changing how the rows are created or displayed.

In onCreateViewHolder, for viewType 0 and viewType 1, the code inflates item_search_class or item_foot_refresh and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The same cleanup is going into other classes: a toString() on what is already a String in MainActivity, an int cast in ClassAdapter, and a float cast in TeachFileFragment. I'm keeping this file to the two casts. Restructuring the method, for example inlining the holder locals, would be a bigger change than the warning calls for.

Dropping the cast changes nothing about behavior. The same layouts are inflated with the same parent and attachToRoot false, and the same holder types come back for each viewType. The other branch stays as it is. A quick instrumentation check that both view types still inflate and bind would be enough. Compiling without the warning is the real signal.